On the dealer sign-up screen, if the activity is recreated (for example after rotation or being killed in the background), the designation label still shows the chosen name, but the designation id sent to the server is lost and goes out empty. The chosen designation should survive recreation so the submitted profile matches what the user sees.

Right now DealerDetailActivity saves and restores only the two picker labels, "designation" and "state_code". designationId is a plain field that the popup sets, and it starts as "". After recreation it is back to "" while designationTv still shows the name. The user has no reason to pick again, so the request probably goes out with an empty designation. The fix is to put designationId in the bundle under its own key, "designation_id", in onSaveInstanceState and read it back in onRestoreInstanceState next to the label. I could instead look the id up again from the label text, but that needs the designation list, which may not be loaded. Saving the id is simpler. I also fix the field comment and the restore comment, which now describe wrong behaviour.

Corporation, distributor and basic-detail screens have the same gap, so I fix them the same way. There is one edge case: getString returns null if the key is missing, so I need to check how a null designationId is handled downstream. A test should rotate after picking a designation and check that the id is unchanged.